The JD welfare goods list crashes when the server answers successfully but leaves out `data` or the goods list. The screen should treat such a response as an empty page and carry on, as it does when the list comes back short, instead of taking down the app.

Right now `onSucceed` in `JDDogCardWelfareFragment` stops the refresh and load-more spinners, then assigns `records` with `!!` on `result?.data?.jdGoodsInfoList`. That throws whenever either part is null. The load-more branch dereferences `result!!.data!!.jdGoodsInfoList!!` a second time to check the size. Both spots need to go. Falling back to an empty `ArrayList` at the assignment is the smallest fix. The later size check should read `records.size` so it never looks back at the nullable chain. Wrapping the whole block in a null check would skip the page logic entirely, which is not what I want.

With an empty list, a refresh clears the adapter. On load-more, the size is below 10, so `mPage` does not advance and the fewer-than-10 path runs, which should end paging. The Fliggy and PDD fragments use the same pattern and need the same treatment. A test should feed a null `data` and a null list on both refresh and load-more, and check that nothing throws and that load-more is ended.